On the home counter screen, every time the pager gets a new adapter, a further page-change listener is stacked on the ViewPager. After a few refreshes, one swipe fires the page-title and indicator-visibility logic several times, partly through handlers bound to stale adapters. Each swipe should trigger exactly one handler, bound to the current adapter.

In the block that sets up the pager, I assign the new adapter, call pager.b() (its purpose is unclear), and then, when pageIndicator is present, call addOnPageChangeListener with a fresh PageChangeListener. That listener holds the pager context, pageTitle, the adapter, the indicator and the pager, plus a callback that sets viewModel.pageIndicatorVisibility. Nothing ever removes the old listener. If this code runs again for the same ViewPager, old listeners stay attached and keep their old adapters alive. They also keep updating the title and visibility for stale data.

I'll keep the last listener in a nullable fragment field, pageChangeListener. Before adding the new one, I remove the stored one with removeOnPageChangeListener, then save the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, such as the indicator's, so targeted removal is safer. If the fragment view is recreated with a new pager, removing from the new pager a listener it never had should be a harmless no-op. Whether the field should also be cleared in onDestroyView still needs a look. A test should rebuild the adapter twice, swipe once, and assert the visibility callback fires once.